The strategy trade screens each decide "is the user logged in?" in their own way, using different methods on different managers. This gives inconsistent behaviour across tabs. The rise/fall sell tab should gate its holding-amount queries on the same single session check the rest of the app uses.

In this sell tab, two places guard the holding-amount lookup with the data manager's isTradeLoggedIn(): the delayed runnable that re-queries when the input code matches entrustData's stock code, and queryHoldingAmount() itself. Sibling tabs ask other questions. Some call getTradeManager().isLoggedIn(), some getDataManager().isLoggedIn() or isSessionActive(), and some go through the ITN manager. Because each tab has its own notion of "logged in", one tab can query holdings while another stays silent. The fix is to move every one of these call sites onto hasValidSession() on the data manager, so one definition governs them all.

Here I keep both guards and the early return. Keeping the check in queryHoldingAmount() is redundant for the runnable path, but other callers probably rely on it. Whether the old isTradeLoggedIn still has users elsewhere needs a look before it is dropped. A test should confirm that no holding query fires without a valid session, and that one fires when the session is valid and the code matches.